Several activities keep their lazily built view bindings and view-model holders in fields declared as plain Object. Every read has to cast the field back to Lazy before calling getValue, and then cast the result again. This clutters the clock screen, the settings screen, the widget configuration screen, the timer presets screen, a click listener and a test. It also hides what the fields are. The fields should say they are lazies, so callers can call getValue directly. Behaviour, including the NONE thread mode, must not change.

In ClockActivity, stateLazy and bindingLazy are built with LazyKt.lazy in LazyThreadSafetyMode.NONE, but both are declared as Object. Because of that, getBinding, onCreate (where the combinedState flow is collected) and onResume (where the billing connection is read) each wrap the field in a Lazy cast before calling getValue. SettingsActivity, ClockWidgetConfigureActivity and TimerPresetsActivity use the same pattern. So do outside readers of stateLazy, such as SettingsClickListener and SettingsActivityTest. The cause is simply the declared type. LazyKt.lazy already returns a Lazy, so nothing requires the Object type.

I'll change the field types to Lazy and drop the intermediate casts. The value casts to the binding or AdsSettingsViewModel stay, because the raw Lazy is untyped. I considered adding typed accessors like getBinding for the state holders too. That would enlarge the change, and outside callers already reach into stateLazy directly, so retyping the field is the smallest fix. In ClockWidgetConfigureActivity I'll also rename binding to bindingLazy to match the other activities. Since the field is public, anything else that references it by the old name probably still needs a look and an update. In SettingsClickListener and the test, the kotlin.Lazy import becomes unused once their casts go away, so I'll remove it.

Initialization order, the thread mode and the factories stay the same, so runtime behaviour should be unchanged. The existing tests, such as removeAdsLaunchesTheStandInPurchaseWhichStaysUnpaid, read stateLazy through a Lazy cast. They should keep passing and confirm that the view model is still reachable.